The join-event listeners and adapters do their null checks through a project-local `runtime.RuntimeChecks` helper, which duplicates what the Kotlin standard library already provides. These checks should use Kotlin's own `Intrinsics` null checks, with the same messages and the same control flow, so there is one null-check path across the codebase.

Right now `BackButtonClickListener.onClick` reads `JoinEventActivity.defaultFlag` and copies the captured `this.activity` into a local. It then calls `RuntimeChecks.checkCapturedNotNull(activity, "this$0")` before forwarding to `activity.onBackPressed()`. Sibling classes use the same helper: `PopupDismissListener`, `DialogClickListener` and `RxLambdaAdapter` use `checkCapturedNotNull`, while `FadeAnimatorListener` and `EventHeaderTransitionListener` use `checkParameterNotNull` on their callback arguments. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It keeps the same name strings ("this$0", "$tmp0", "animator", "transition"), and each call stays in its current position.

I swap the import and the call in each file and leave the surrounding code alone. That includes the unused `defaultFlag` local, whose purpose is unclear. `checkNotNullParameter` probably throws a different exception type and message than the old helper, so I should check whether anything relies on that. I also need to look for other callers of `RuntimeChecks` before deciding whether it can go. A test should confirm that the back button still calls `onBackPressed`, and that a null activity still fails with "this$0" in the message.